The toolbar scroll behaviour shared by screens cannot be implemented cleanly. Its required members are named `activity` and `title`, and those names collide with members that fragments and activities already have. PromotionSetFragment and other hosts should implement the contract without clashing names. Scrolling, status bar and title behaviour should not change.

ToolbarScrollHost declares the properties `activity`, `appBarLayout` and `title`. PromotionSetFragment still implements them as getter-style functions: `getTitle()`, `getHostActivity()` and `getAppBarLayout()`. A Kotlin function cannot implement an interface `val`, so these need to become property overrides. The names are also a problem. On a Fragment, `activity` maps to `getActivity()`, which is final. On an Activity, `title` is the framework's own title, and the offset listener compares `activity.title` with the host's title. I am renaming the interface members to `hostActivity` and `toolbarTitle` because overrides can't dodge the clash with a JVM name annotation. The listener body then reads the new names.

In the fragment, the overrides have to be computed getters and not stored values. `binding` is lateinit and is assigned only in `onCreateView`, and `getString` needs an attached context. CategoryActivity implements the same interface, so it needs the renames too. It can keep a private `activity` alias for its own code. Other implementers probably need a look as well. A test should check two things: the collapsed toolbar shows the promotion set label, and a null host activity skips the update.